On the options profit/loss chart, the long butterfly payoff (and the other spread, butterfly and condor payoffs) show the wrong profit/loss value for a touched price. They read the breakpoint positions from the wrong coordinate of the chart's points. Values should interpolate correctly between the breakpoints.

`getProfitLoss` in `LongButterflyPayoff` takes `startX`, `midX` and `endX` from the x field of `proxy.points` entries 0, 1 and 2. It derives the slope as `abs(maxProfit) / (midX - startX)` and interpolates `pointX` against those bounds. The values it needs are the breakpoint positions that `pointX` is compared with. In these points those positions probably live in the y field, not x. So the ratio and the interpolated result come out wrong even though the formula is correct. I will read y instead and keep the local names and the formula unchanged. Changing how the points are stored might also fix it, but that would likely affect the drawing code too, and it still needs a check.

The existing guards stay as they are. A zero-width segment still gives a ratio of 0, and a missing point still defaults to 0f. `ShortButterflyPayoff`, `LongCallSpreadPayoff`, `ShortCallSpreadPayoff`, `LongCondorPayoff` and `ShortCondorPayoff` use the same pattern and need the same fix. A test should build points whose y values are 10, 15 and 20 and whose x values differ from those, with `maxProfit` set to 25. It should then assert that `pointX` 18 yields "10.00", as the code comment's example says.